The ignored-apps list adapter no longer builds against the reorganised app model and the reworked image loader that the other app-list adapters now use. Bring it into line so it compiles again, and make its delete icon show whenever the list is being edited.

Right now IgnoredAppsAdapter imports AppInfo2 from com.leo.iswipe.settings. It passes ImageLoader.defaultListener as the last argument to displayImage, and it shows the delete icon, tagged with its AppInfo2, only when appInfo.removable is true. AppInfo2 now lives in com.leo.iswipe.model, and the image loader now exposes a single defaultOptions. The other adapters used both defaultListener and DEFAULT_OPTIONS, and they are all moving to defaultOptions. The model probably also tracks edit state as editMode instead of removable. I could leave a forwarding class behind in the settings package, but a straight rename is cleaner and matches what every sibling adapter is doing.

The "package://" URL and the ImageDisplayOptions values of 0, 3, 0 stay as they are. The comment says the tag is set only when the delete icon shows, and that must stay true. A test should check that the delete icon is visible and carries its AppInfo2 when editMode is true, and is hidden when it is false.